Network calls across the app's screens go through two parallel presenter request entry points, execute and execute2. This duplication makes request handling inconsistent and harder to maintain. Every screen, including the playback sign and make-up sign requests on the record course study screen, should use the single standard entry point.

In this activity the playback sign request ("courseware/signByPlay" with FACE_TO_FACE_COURSE_PLAY_BACK_CODE) and the make-up sign request ("course/sign/supplement" with COURSE_SIGN_BACK_CODE) both call basePresenter.execute2. The same pattern appears in the package, video, course details, comment, exam, shopping cart and registration screens. The goal is one request path, so every call site moves to basePresenter.execute with the same path, request code and parameter map. Callbacks such as onPlayBackOk and onSignBackOk keep being routed by request code.

I am not inlining or rewriting either method. I am only switching callers, so the arguments stay exactly as they are. Before removing or deprecating execute2, I still need to confirm that execute takes the same three arguments and behaves the same way: parameter encoding, token handling and error reporting. Other call sites in files I have not touched yet also need a search. A test should pin down that each request code still reaches its matching success callback.